In the PatternLayout appender-weaving logic, the check for whether an appender name belongs to the ignore set wraps the set reference in redundant nested parentheses. That makes the condition harder to read and maintain. The condition should read plainly while behaving exactly as it does today.

When an ignore set for log4j appenders is configured, the branch negates `WeaveConf.ignore_log4j_appender_set.contains(HashUtil.hash(weaveAppenderName))`. The field access is wrapped in an extra pair of parentheses, and the whole call in another. Neither pair groups anything: member access and method invocation bind tighter than the `!`, so the parentheses only add noise around a condition that is already nested a few levels deep. I plan to drop both pairs and keep a single negation over the `contains` call.

This is purely cosmetic. The hash, the set lookup and the negation stay the same, as does the following check on `_empty_trace_log4j_appender_set`, so nothing else needs to change. I could reformat the neighbouring branches at the same time, but I'll keep this to the one expression. Existing tests, or a quick check that an ignored appender name is still skipped and a non-ignored one is still woven, should confirm the behaviour is unchanged.